The message comparator gives wrong answers when a message is null in the sort kinds that order messages by their sorted value (kinds 2 through 7). Today, if either message is null it always returns -1, so the result depends on argument order: a null and a message each claim to come before the other, and two nulls are never equal. This breaks the comparator contract and can make sorting throw or behave erratically. Null entries should be ordered consistently: a null before any message, and two nulls equal, whatever order they are passed in.

In the switch inside `MessageComparator`, kinds 2, 3, 4, 5, 6 and 7 each cast both arguments to `AGMG_MessageModel`. When both are non-null they call `MessageHelper.compareSorted(first, second.getSorted())`. Otherwise they return -1 outright. The comment above kind 2 even says so: obj is placed first regardless of argument order. That is the problem. compare(null, m) and compare(m, null) both return -1, which breaks the sign-symmetry requirement. compare(null, null) returns -1 rather than 0, which breaks reflexivity. A sort that checks consistency, such as TimSort, can throw "Comparison method violates its general contract". Even when it doesn't throw, null messages end up in unpredictable places.

The fix I want is to keep the non-null path unchanged and make only the null fallback well defined. If both references are the same, which here can only mean both are null, return 0. Otherwise the null side sorts first: -1 when the first argument is null, 1 when the second is. I considered nulls-last, but -1 for a null first argument is what callers already get today, so nulls-first keeps that half of the existing behavior. I also considered wrapping the comparator with `Comparator.nullsFirst` at the call sites. That would push the fix onto every caller, and the comparator's kind-based dispatch makes that awkward. A small ternary chain repeated in each case matches the file's existing style. Pulling it into a helper would be tidier, but for six near-identical cases I'll keep the change local. I'll update the kind 2 comment to describe the new rule.

Edge cases: `message31 == message32` in the fallback branch is only reached when at least one side is null, so reference equality there means both are null. There is no risk of two distinct non-null messages being called equal by identity. Case 24, the `Size` case and the default `SortKey` case are left alone. Whether `compareSorted` itself is consistent for non-null inputs still needs a separate look.

A test should, for each of kinds 2 through 7, assert that compare(null, null) is 0, that compare(null, m) is negative and compare(m, null) is positive, and that comparing two non-null messages matches the result of `compareSorted`. A sort of a list mixing nulls and messages should finish with the nulls at the front.